On the home screen, a swipe right should take me back to the previous page. At the moment, swiping right from the second page opens the side bar instead, so the only way back to page 1 is some other route. The side bar should open from a swipe right only when there is no earlier page, meaning on page 1. Page-to-page swiping is the most basic home screen gesture, and having the side bar take it over on later pages breaks normal navigation.

The sliding menu and the workspace both respond to a horizontal drag. The side bar wins even when the workspace has a page to its left, so the menu is probably deciding to intercept without learning that its child can still scroll. The usual way a view reports that is canScrollHorizontally. PagedView moves between pages by scrolling, and it probably never answers that question in terms of pages, so the menu sees nothing to scroll and takes the gesture. I still need to check how the sliding menu actually makes that decision, and confirm it calls canScrollHorizontally on the touched view.

The fix I want is in PagedView, not in special cases in the menu. I'll override canScrollHorizontally to answer in pages. A negative direction means there is a page before, so getNextPage() > 0. Any other direction means there is a page after, so getNextPage() < getPageCount() - 1. I use getNextPage() rather than the current page so that the answer follows the page being settled toward while a snap is still running. With a single page both directions are false, so the side bar keeps working there. The menu stays generic, and any paged view gets the right behaviour.

The test in HomeGesturesTest should cover the whole round trip. It swipes left by 0.6 of the workspace width and checks that the next page is 1. It then swipes right and checks that the next page is 0 and the sliding menu is not showing. A second swipe right should then open the menu. A helper sends a down event, ten moves and an up event across the middle of the workspace. It then idles the main looper in 16 ms steps, calling computeScroll on both the sliding menu and the workspace so each one settles. It advances sTime between swipes so that event times do not overlap.